In StoryCutscene, two blocks build the black 240×169 pixel buffer, and each stores the pixel count in a throwaway local before allocating the array. Fold that temporary into the allocation so both blocks read more directly. Behaviour must not change.

In StoryCutscene there are two places that get the scratch image's Graphics, fill a 240 by 169 rectangle with 0x000000, allocate pixels, copy the image into it with getRGB, and then set scratchImage to null. In both places the array size goes through a local, px, which holds 240 * 169 and is used only once, on the very next line. I want to write the product straight into the new int[...] expression and delete px. The allocation size stays 240 * 169, which still matches the width, height and scanline stride passed to getRGB, so the buffer holds exactly one full frame as it does now. I'm not pulling the two blocks into a shared helper here. That would be a larger change than this cleanup calls for.

Before I finish I need to confirm that px is not read anywhere else in either enclosing scope, since removing the declaration would otherwise break compilation. The arithmetic is a compile-time constant, so the emitted code should be effectively the same. No new test is needed. An existing check that the cutscene still draws a black 240×169 background, and that getRGB fills the whole array without an index error, is enough to show nothing changed.